The registration dialog in the BlackJack activity is hard to follow. The EditTexts for username and password are held in fields called dialogTitle and dialogMessage, names left over from a generic topic/post dialog. The password confirmation string is stored in a misspelled field, comformation. The field names should say what they hold: the username input, the password input, and the confirmation text. This makes the sign-up check easy to read and keeps this activity in line with the matching dialog in MainActivity. Behaviour must stay exactly the same.

In BlackJack's CustomTopicDialog, onCreate binds R.id.topic_subject to dialogTitle and R.id.topic_main to dialogMessage. When R.id.poster is clicked, username comes from dialogTitle, password from dialogMessage, and the repeat-password box goes into comformation. If password.equals(comformation), the code sets loggingIn and calls postDetails(). The dialog already declares user and pass EditTexts, but this code never assigns them, so there are two sets of names and the ones in use are the wrong ones.

The cleanest fix is to point user and pass at the existing view IDs and drop dialogTitle and dialogMessage. I considered the other route of keeping the old fields and only commenting them, but that leaves the duplicates and the confusion in place. I'll leave the layout IDs (topic_subject, topic_main) alone. Renaming them would touch the XML and any other users of my_topic_dialog, and this change is meant to be a naming cleanup in code only. Separately, I'll rename the activity-level comformation field to confirmation in both places it is used.

MainActivity has the same dialog with the same names, so I'll apply the identical rename there to keep the two consistent. Before removing the old fields, I need to search both classes for any remaining reference to dialogTitle, dialogMessage or comformation, since a missed one breaks the build. No test can see a rename. A check should confirm that matching passwords still set loggingIn and reach postDetails(), and that mismatched ones don't.